The view definitions override base-class hooks whose names no longer match the base ViewDefinition API: column mappings, table names, source view names and the upgrade-version check. GeofenceCardRetailerView should override the current hook names, so it compiles and its columns, dependencies and rebuild rule still take effect.

GeofenceCardRetailerView overrides getColumnMappings(int), getTables(), getSourceViews() and needsRebuild(int, int). The base class probably now declares these as getColumns, getTableNames, getViewNames and supportsVersion, and the sibling views are moving to those names at the same time. Until this class is renamed too, its @Override annotations fail. Behaviour must stay exactly as it is: the same column expressions, the same six tables from RETAILER_LOCATION to DO_NOT_GEOFENCE_OFFER, null for source views, and a rebuild when oldVersion < 108.

I rename the methods and leave the bodies alone. I could add deprecated delegating shims in the base class, but every subclass is moving together, so a clean rename is simpler. The name supportsVersion is odd for a check meaning "recreate when below 108", but I keep the semantics as they are. I still need to check that the base class calls the new names, and that no other subclass still overrides an old one. A test should confirm the view's SQL and its dependency lists come out unchanged, and that supportsVersion(107, x) is true while supportsVersion(108, x) is false.